File output still uses a separate internal file-stream type next to the standard `FileStream`. Streams opened in one part of the code are not recognised as file streams in another, for example when an exporter checks whether its output is a file stream. File writing should use `FileStream` throughout.

Right now `do__18` opens its output with `l.if__3(path)` and holds the result as `z`. The image loop that writes each image to its own numbered file does the same, then calls `output.do__4(...)`. Both sites rely on try/finally to dispose the stream even when rendering fails. Other code checks `instanceof z` to read a file stream's path, for example when `OdpExporter` picks an extension. Any `FileStream` that reaches that check is missed. Keeping `z` as a thin subclass of `FileStream` would let the two types keep drifting apart. So I am moving the callers onto `FileStream` itself, and `l.if__3` should hand one back. I still need to confirm that its return type changes with it.

Here I only swap the `z` import for `FileStream` and retype both locals. The try/finally disposal stays exactly as it is. I need to check that `FileStream` has the `do__4(byte[], int, int)` write and the disposal the finally blocks call, and that `renderDocument` accepts it. A test should pin three things. Rendering a page creates the file at `path`. Each image lands in its own named file with its full bytes. The stream is closed even when rendering throws.